Several fragments and the reader page controller carry throwaway local variables. One kind copies a service field into a `BaseContentService` local just to call it once. Another stores a boolean such as `isAdded()` or a sound-mode comparison only to test or pass it straight away. These add noise and, in the search fragment, an import used for nothing else. The code should read directly, with behaviour unchanged.

In the search path of SearchFragment, `searchDao` is assigned to a `BaseContentService service` local, and the only use of it is `service.countMatching(db, input)`. ReaderPageController does the same with `contentService` in two methods, to build the label1 and label2 count queries through `getTableName()`. The local is an alias of the field with a wider type. I call the method on the field itself; the call and its arguments stay the same. With that local gone, SearchFragment no longer needs the `BaseContentService` import, so I drop it. I should check the controller keeps needing the type for its field before I touch imports there. Calls through the field should resolve to the same method as through the base type, but the compiler will confirm it.

The boolean temporaries are the same kind of noise. `flag = isAdded()` followed by `if (flag)` in customerSetView and refreshColors becomes `if (isAdded())`. `soundModeFlag` is passed straight to `setChecked`. In each case the value is read once and right away, so inlining keeps the order and result. Nothing here should change behaviour. A build plus a check that search counts, label totals and the sound-mode switch state are unchanged is enough.